The tree list can show rows of more than one layout, but when a row is bound the binding code gets only the row's position, not which layout that row uses. Row binders need to know the layout they are filling so each kind of row shows the right content.

Right now getView looks up lLayoutId through getItemViewLayoutResourceId for the node. When it inflates a fresh view, it tags it with a LayoutViewHolder that carries that id. Then it calls the abstract convertView with the node and the position. The position gives a subclass little it can use, because the node is already passed. What the subclass needs is the layout, so it would have to call getItemViewLayoutResourceId again or cast the tag back to LayoutViewHolder. I'd rather pass lLayoutId directly in place of position, and document on convertView that it is the layout getItemViewLayoutResourceId returned for that node.

Every override of convertView probably uses the old third parameter and needs a look. Any that treats it as a position would break quietly after the swap, since both are ints. A test should bind rows through the adapter's getView, as FeeTests.row does, and check that a node of each layout gets its own fields filled.